The wrapper class around Compose's SemanticsConfiguration still carries the opaque name tx1, even though everything around it now uses descriptive names such as SemanticsKeyAdapter, SemanticsPropertyMap and SemanticsActionKeys. Anyone reading the accessibility helpers in VpnUiKt, such as coversLowerNodes or applyCollectionItemInfo, sees local variables typed as tx1 and has to look the type up to learn that it is a semantics configuration. The class should be known by a name that says what it wraps, and every declaration that uses it should read that way, with no change in behaviour.

At present, every place in VpnUiKt that reads a node's semantics configuration declares its local as tx1. Some of these take the unmerged configuration from yx1.d, for example in the action lookup near the node-info code, in the bounds calculation, in the region-walking code and in coversLowerNodes. Others take the merged configuration from yx1.k(), as applyCollectionItemInfo does for the node, its parent and its siblings. In every case the code reads only the `f` property map, through g(key), c(key) or its `b` array, or the `h` flag, which is set from isMergingSemanticsOfDescendants. So the type is already plainly a thin adapter over SemanticsConfiguration. Only its name hides that.

The need is for readability and nothing more. The neighbouring types have already been given descriptive names, and tx1 is now the odd one out in lines like `tx1 config = node.d` sitting next to `SemanticsKeyAdapter key = ...`. I am renaming the class to SemanticsConfigAdapter. That matches the "Adapter" suffix already used by SemanticsKeyAdapter and describes what the class wraps. I could instead switch these locals to `var` and sidestep the name, but that drops type information from code where the distinction between merged and unmerged configs matters. It also leaves the class itself opaque to other callers. A straight rename is the smallest honest fix.

The rename is purely nominal. The class keeps its fields (config, f, h) and its constructor body, so the field reads in VpnUiKt behave exactly as before. In this file only the declared types of locals change: config in several methods, and parentConfig, parentConfig2, nodeConfig, siblingConfig and nodeConfig2 in applyCollectionItemInfo. The logic around them stays as it is, including the null checks on g() results, the negative-index guard on collectionInfo.a and collectionInfo.b, and the `horizontal` row/column choice.

Other files have to follow in the same step, or nothing compiles. The class declaration and its constructor are renamed. In yx1, the field d, its initializer, and the return type and body of k() change. AutofillNotifier also refers to the type in createRequest, in the notifyChanges parameter, and in its `current` local, which comes from layoutNode.w(). I still need to check that qu0.w() declares the new type. I should also search the whole project for any remaining reference to tx1, including imports, casts and generic arguments. A stale doc comment in AutofillNotifier mentions tx1Var, and that parameter name can stay as it is for now, since it is only a name.

One edge case is that AutofillNotifier calls a no-argument constructor. The constructor I am renaming takes a SemanticsConfiguration, so I need to confirm a no-argument overload exists under the new name. If it does not, that call site was already broken and is not something the rename introduces. Reflection or string-based lookups of the class name would also break quietly, so a search for the literal "tx1" is worthwhile.

For testing, existing behaviour should be pinned rather than new behaviour. Something like coversLowerNodes on a merging versus a non-merging node, and applyCollectionItemInfo producing the same row and column indices for a selectable item inside a collection parent, should pass unchanged. Beyond that, a clean compile with no remaining references to the old name is the real check.